Tapping the app's notification crashes with a NullPointerException when the app has no activity open, for example after every screen is closed or the process was cleaned up. The tap should bring the app forward when it is running, and start it fresh otherwise.

In onReceive I ask AppExitManager for the top activity and pass its task id straight to ActivityManager.moveTaskToFront with MOVE_TASK_WITH_HOME. The existing comment already admits the flaw: getTopActivity can return null, and then activity.getTaskId() throws. Whenever no activity is tracked, the notification tap crashes instead of doing anything useful.

I'll keep moveTaskToFront for the non-null case so the current behaviour stays the same there. For null, the sensible result is to open the app, so I'll start the package's launch intent from getPackageManager().getLaunchIntentForPackage. This avoids hardcoding a specific activity class and respects whatever the manifest declares as the launcher. Because the context is a receiver and not an activity, FLAG_ACTIVITY_NEW_TASK is required. The launch intent could itself be null if no launcher activity exists, which I assume doesn't happen here but should check. A test should cover both branches: an existing top activity is moved to front, and an empty stack starts the launch activity without throwing.